The time helpers in this file are loose top-level declarations. Their constants are private and reachable only through thin getter functions. Callers, especially Java ones, reach them through an awkward file-level class. I want these helpers grouped under one named holder that reads naturally from both Kotlin and Java.

Right now `hourMillis`, `dayMillis`, `weekMillis` and `monthMillis` are private top-level vals. `getHourMillis()` and `getMonthMillis()` only return two of them. `getMonthStartMillis()` builds a `Calendar` from the current time each call. Those wrappers exist only because the vals are private. I'll wrap everything, including `clearTimeOfDay`, in one object. `hourMillis` and `monthMillis` become public vals there, and the two getter functions go away. `dayMillis` and `weekMillis` stay private. I'm marking `hourMillis` `@JvmStatic` so Java can call `getHourMillis()` statically. `monthMillis` has no annotation, so Java callers reach it through `INSTANCE`. That inconsistency is worth a second look.

The month start becomes a property, and it has to be a custom getter rather than an initialized val. Otherwise it would freeze at object init and go stale across months. Every caller of the old top-level functions probably needs updating to the object-qualified names. A test should pin `hourMillis` to 60 * 60 * 1000 and `monthMillis` to a day times 365 / 12. It should also check that the month-start value is recomputed on each read.